In the normal calibration animation, the variable names mislead. The elapsed interval from timerHandler is converted to milliseconds but is called timeSeconds. There is also a redundant alias, zero, for minRadius. Rename these so the radius update reads correctly, and keep the growing and shrinking behaviour exactly the same.

The calibration step multiplies timerHandler.a() by 1000, so the value is a millisecond interval. The code then multiplies it by diff, which is the per-millisecond change across the 500ms animateLength. Calling this value timeSeconds suggests the wrong unit, and someone could easily "fix" the scaling by mistake. The lower clamp uses zero, which is only a copy of minRadius. That name wrongly implies the radius bottoms out at 0. I'll rename the interval to intervalMs, drop zero, and clamp directly between minRadius and maxRadius.

This is purely a naming cleanup that goes with similar renames elsewhere. The grow branch when calibTime is below animateLength, the shrink branch otherwise, and the clamp all stay the same. A test should confirm that the radius still rises by interval times diff, falls after 500ms, and never leaves the range from minRadius to maxRadius.